On the approval list screen, three filter problems need fixing. The approval-status picker opens with the wrong entry highlighted. After switching shop, the approval-type picker still highlights the old choice even though its label has reset to "全部审批". If the newly chosen shop has no areas, the previous shop's areas stay selectable. Each picker should reflect the filter that is actually in effect.

When the status row is tapped, `showApproveTypeStr` receives `approveStatus` as the selected position. But `approveStatus` is a status code, not an index into the picker entries. It is -1 after a shop change, so the preselection ends up pointing somewhere meaningless. I'll convert the code to its index in `approveStatusStr` at the call site: -1 maps to 1, 0 maps to 0, and any other code n maps to n + 1. That matches how the entries appear to be ordered, though I should confirm against `approveStatusStr` and the listener that turns a picked index back into a code. I'll keep the conversion inline for now. A helper could come later if other call sites need the same mapping. A test should open the picker for -1, 0 and a positive code and check which entry is highlighted.

The shop-change branch resets `approveStatus`, the `mTvApproveType` label and `approveType = "0"`, but not `approveTypePos`. So the type picker reopens on a stale position, and I'll reset that to 0 as well. In `setArea`, `area.clear()` only runs when the response has data, so an empty response leaves the last shop's areas in place. I'll clear the list unconditionally. The "all areas" entry is prepended right after that, so position 0 should still exist. A test should switch to a shop with no areas and expect only that entry.